The ConfirmOrderPresenter members injector no longer compiles. It writes to errorHandler, application, imageLoader and appManager, but the presenter base class now uses m-prefixed field names. Injection has to target the renamed fields so the build succeeds and the presenter still receives its dependencies.

Right now the four static inject methods in ConfirmOrderMembersInjector assign straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter fields are now mErrorHandler, mApplication, mImageLoader and mAppManager, probably declared on a shared base presenter, so these writes point at names that do not exist and compilation fails. The same break shows up in the CommodityDetails, FastLogin, Checkstand, FindOtherPay, FiltrateGoods, About and AddTravelPeople injectors, and they need the same fix.

One option is to add the old names back as aliases on the presenter. That would leave two copies of each value and could let them drift apart. Renaming the field each setter writes to is the smaller and cleaner fix. The method names and parameter names stay as they are, so callers are unaffected. The test to pin down is a presenter built through this injector: the build must compile, and all four m-prefixed fields must be non-null.